The comment controller stores the server's paging cursor in fields named as if they held a reply target, and the paging flag is called `isRefresh` although it means "load the next page". Rename these so the names match what they do, without changing how paging behaves.

In `CommentListCallback`, the server's `nextCursorId` and `nextCursorScore` are written into `manager.replyToId` and `manager.replyToName`. `requestComments` then sends `replyToId` only when `isRefresh` is true, and sends `replyToName` every time. The callback's own comment treats that first argument as `append`: a non-append page is a refresh. So the flag really means "load more", and the two fields are a cursor id and a cursor score. The names invert the meaning, and the comment in `requestComments` about narrowing to a reply target is wrong.

I'll rename the fields to `cursorId` and `cursorScore`, and rename `isRefresh` to `loadMore` through `refreshComments`, `loadReplies` and `requestComments`. I'll also update the named-argument callers in the list handler and the activity, and rewrite the comment. The request should send exactly the same values as before. The intermediate name variable goes away and `cursorScore` is passed directly.

Other code may still read `replyToId`, `replyToName` or pass `isRefresh =` by name, so I need to search the project for those. Whether the score should also be sent on a first page is worth a separate look, but I'm leaving it out of this rename.

A test should check three things. A first page sends an empty cursor id. A load-more request sends the stored id. After a response, the callback stores the server's next cursor id and score.